When a service report runs longer than the planned time, saving it shows the "report longer than planned" warning and the report is accepted right away. None of the checks that come after it run, so a report with a missing collection amount or unchecked equipment slips through as long as it is over time. The duration warning should still be shown, but only after every later check has passed. Separately, the material usage-rate check does not reliably catch an empty usage rate and should.

In `checkIfRaporIsValid` the checks form an ordered chain, and the first failure is returned. The duration check compares the absolute minute difference between `planlaanBitis` and `planlananBaslangic` against `servisRapor.ServisSuresi`. When the report is longer, it returns `Pair(true, rapor_suresi_planlanandan_fazla)` at once. The null `sozlesmeHizmetEkipmanlari` check and the `TahsilatAlindi` with zero `TahsilatTutari` check are `else if` branches of that same statement, so an over-time report never reaches them or anything after them. The doc comment says this is intended, but it means a plain warning hides real errors.

My fix keeps the warning text in a local string, `sureUyarisi`, instead of returning it. The equipment check becomes its own `if`, so the rest of the chain runs no matter what the duration was. The final success return then carries `sureUyarisi` in place of the empty string. If any later check fails, that error wins and the warning is dropped, which I think is right because the user has to fix the error first. The staff-interval warning stays as it is and still short-circuits. Changing it is out of scope, and the doc comment should say both behaviours plainly. I'm not moving the duration check to the end of the method, because it relies on variables computed in the middle of the chain.

The usage-rate loop compares `malzeme.getKO() == ""` by reference, which only matches an interned literal. It should use `"".equals(...)`, which also copes with a null `getKO()`. A null value still won't count as missing, and that is unchanged. Tests should cover three cases. An over-time report with a zero collection amount gives the collection error. An over-time report that is otherwise valid gives true plus the warning. Equal durations give true with an empty string.